In the image loader, the cross-fade factory built for Glide sits in a variable named `transformation`, though it is a transition factory and not an image transformation. The name misleads readers about what happens to the image. It should describe what the object is, with loading behaviour left as it is.

Today the method builds a `RequestOptions` with the placeholder. It also builds a `DrawableCrossFadeFactory` with a 300 duration and cross-fading enabled, and stores that in a local called `transformation`. It then passes that local to `DrawableTransitionOptions.withCrossFade` inside the Glide chain. Glide has a separate idea of transformations, such as cropping or rounding, so the name suggests the pixels are being altered when only the fade between placeholder and image is set. I rename the local to `fadeFactory` and update its one use in `withCrossFade`. The factory settings and the request chain stay exactly as they are.

This is a local rename, so no other file depends on it. The neighbouring cleanups of unclear parameter names in `CacheManager` and `FacebookSupport` follow the same idea. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.